The shift-request screen for other employees, and similar screens, still cast every element they read from model lists to its concrete type, such as Employee or ShiftResponse. These casts clutter the code and hide type mismatches until run time. The model getters appear to return typed lists now, so the casts can go. Behaviour must stay exactly the same, including the employee-matching loop and how the ID set is built.

In ESSMainOtherShiftRequest, the loop that builds empIds casts each element of responseData.getResponses() to ShiftResponse before calling getEmployeeId(). The lookup over personsInfo.getEmployees() casts to Employee twice: once to compare getId() with shiftTask.getPersonId() and once to assign shiftEmployee. These casts only make sense for raw or Object-typed lists. The same pattern shows up in the calendar-sync, week-schedule, store-schedule and trade-board code, so the model getters probably now declare their element types. I'm dropping the casts instead of adding instanceof checks or wrapping the lists. The compiler then enforces the types, and a silent runtime cast would only hide a wrong model.

Once the ShiftResponse cast is gone, its import has no other use in this file and becomes unused, so I'll remove it. I'm keeping the Employee and PersonsInfo imports. Employee still appears where shiftEmployee is declared and set, and PersonsInfo is still used. The id comparison stays ==, so it still compares primitives, as long as getId() and getPersonId() keep their current types. If either ever becomes a boxed type, == would compare references and would need a look. A compile of the whole module is the real check. A small test should confirm that a matching personId selects that Employee, that no match leaves the newly created Employee in place, and that empIds contains each response's employee ID.